The preferences helper in app.search is named PreferenceStore, but settings code across the project is meant to go through a single settings class, AppSettings. The DP plan screens (room plan, plan detail, itinerary, search) still point at the old name. They should use AppSettings, with the same stored values and the same behavior.

DpRoomPlanFragment reads its membership flag and point limit through PreferenceStore.isDpPointAvailable and getDpPointMax when it builds the view. When a plan is being considered, it saves the last-considered plan with saveLastConsiderPlan and fetches the per-carrier SharedPreferences from getLastConsiderPlanPreferences. The search and location conditions then write into that editor. In this file each of these calls keeps its name and arguments under AppSettings, so I only swap the import and the class qualifier. The logic and the carrierId-keyed storage stay as they are.

Other callers need more care. In DpSearchFragment the last-consider getters take new names, for example getDpHotelNameForLastConsiderPlan and getDpBackupFlightKeys. DpPlanDetailActivity and DpItineraryActivity need the same qualifier swap. I still need to check that every PreferenceStore reference across the project is gone, or the build will break. A test should show that a plan saved from this fragment is read back for the same carrier with the same hotel, plan and room codes and backup flight keys. It should also show that the point flag and maximum still come from the same stored values.